When several devices are found in quick succession during a Bluetooth scan, some of them never appear in the device list. Every discovered device should end up in the list, deduplicated by address and sorted by signal strength, because users pick their device from that list.

The ACTION_FOUND receiver reads mutableBluetoothDevices.value, removes any entry with the same address, appends the new result, sorts by descending RSSI, and hands the list to postValue. postValue only schedules the update on the main looper. If a second broadcast arrives before that update runs, it reads the stale value and builds on it. Its post then overwrites the first, so the earlier device is lost. The existing comment even admits that a pending post is not seen.

The receiver already runs on the main thread, so I can assign value directly. The update then takes effect at once and the next broadcast builds on it. Keeping postValue and merging pending lists would add complexity for no gain. A test should send two ACTION_FOUND broadcasts back to back before idling the looper, then check that both devices are present. It should also check that a filtered scan keeps only the allowed type.